The nested item data classes repeat their parent's name, as in OrderedArtistItem.OrderedArtistData and UpdatesFeedPlaylistItem.PlaylistData, and this makes call sites wordy. These nested classes are being renamed to a plain Data. Every place that builds one, including the genre artists data source's placeholder, has to use the new name so the code still compiles.

GenreArtistsDataSource passes a placeholder item to the PagedEntityDataSource super constructor. That placeholder is an OrderedArtistItem.OrderedArtistData built from ArtistView.Companion.getEMPTY(), position 0 and ClickTarget.None. The nested class is being renamed to OrderedArtistItem.Data. Once it is, this reference breaks, so I only need to change the constructor name here. The arguments stay the same, and so do the null checks on params, callback and searchQuery.

I could keep a deprecated alias under the old name. Java has no type aliases, though, so that would mean a second class, and it is simpler to update every caller. Other callers include GenreArtistMapper.mapArtist, where both the return type and the constructor call change, and UpdatesFeedEventBlockFactory, which now builds UpdatesFeedPlaylistItem.Data. I still need to search the project for any remaining uses of the old names. No behaviour changes, so a clean compile plus the existing paging tests should be enough. At most, a test could check that the placeholder still has position 0 and the empty artist.